The per-request HTTP DNS debug state is reached under different names in different places. The HTTP service hands out one static field from the resolver, while the DNS interceptor resets another. The interceptor's report may therefore read state that it never reset, or that the resolver never filled. Every user should see the same snapshot, held one slot per thread, so each request reports only its own DNS results.

Right now HttpServiceImpl reads HttpDnsResolver.dnsSnapshot in setTimeout and reportStats and returns it from getDnsResolver. HttpDnsInterceptor instead takes HttpDnsResolver.debugSnapshot to reset the fields before proceed(). Its reporting path gets the snapshot back through ModuleRegistry's getDnsResolver. Unless those two statics alias the same object, which still needs a check, the reset and the read touch different state. The snapshot type is also being reworked. Each field becomes a ThreadLocal, totalResult becomes dnsResult and connectedAddress becomes connectAddress, so the old names stop compiling anyway.

I want a single static on HttpDnsResolver that all three HttpServiceImpl methods and the interceptor use. Keeping two names pointing at one object would only invite the mismatch again. The resolver's event hooks must write to that same field and use the new slot names, so that part of HttpDnsResolver needs a look too. Since every slot now reads null until its own thread sets it, the interceptor's null-as-zero counting covers threads that never ran a lookup. A test should check that getDnsResolver returns the same instance the interceptor resets. It should also check that a value set on one thread reads null on another.